Across the app's activities, every view lookup is wrapped in an explicit cast such as `(TextView)` or `(AdView)` that the compiler no longer needs. These redundant casts produce lint warnings and clutter. Remove them everywhere so the code reads cleaner, with no change in behavior.

In this activity, onCreate looks up `TextVersaoAtl`, `BtnAtzVersao` and the banner `AdView`, and each call to findViewById carries a hand-written cast. Newer SDK and AppCompat versions declare findViewById as generic, returning `<T extends View> T`, so the target type is inferred from the field or local it is assigned to and the casts are redundant. The same pattern runs through the other activities (ranking, profile, login, password recovery, exam), so I am cleaning them all in one sweep rather than leaving a mix of styles.

The inferred type comes from the declaration. If a field's declared type does not match the real view in the layout, it still fails with a ClassCastException at the assignment, exactly as the explicit cast did, so there is no change in runtime behavior. I should check that compileSdk and the AppCompat dependency are new enough to offer the generic signature, or the build breaks. Fields declared as `TextView` but bound to buttons stay as they are. There is nothing new to test beyond a successful build and a quick check that each screen still inflates and shows its banner.